In the main habit list, a row's grid of days can show another habit's history once rows are scrolled off screen and reused. Each row's grid should always reflect the habit that row currently shows, so users see the correct progress for every habit. Row identity should also follow the habit itself, not its position in the list.

In `MainHabitOutAdapter`'s bind, the inner grid gets its `GridLayoutManager` and a `MainHabitInnerAdapter` only when the inner RecyclerView has no adapter yet. That adapter is built with the `item` that happened to be bound first. Later binds only call `notifyDataSetChanged`, so a recycled holder keeps drawing the dream it was first created for. I could add a way to swap the item inside the inner adapter, but that means changing another class. Instead I keep creating the layout manager once, because it holds no per-row data, and build a fresh inner adapter from the current `item` and `HabitStore.queryDays()` on every bind. This costs a days query and an allocation per bind. The `notifyDataSetChanged` call right after a new adapter is set is now redundant but harmless.

I also override `getItemId` to return the dream's id, falling back to `RecyclerView.NO_ID` when the id is null. This only takes effect if stable ids are turned on for this adapter, which I still need to check. A test should show more habits than fit on screen, scroll, and confirm each row's grid matches its own habit.